The WebView client classes in the PayPal payment screen are named as if they handled login (WebViewLoginClient, WebViewLoginChromeClient), which misleads anyone reading or maintaining the payment flow. They should carry names that reflect their payment role, with behaviour left exactly as it is.

PayPalActivity wires its WebView to two private inner classes, WebViewLoginClient and WebViewLoginChromeClient. The first overrides shouldOverrideUrlLoading and logs each URL under the "PayPal" tag. The second overrides onJsAlert. Nothing in them is about logging in, so the names probably come from reusing a login WebView setup. That makes the payment screen harder to follow and suggests a connection to authentication that isn't there. I'm renaming them to PayWebViewClient and PayWebChromeClient, which say what they serve.

I'm not pulling them out into shared top-level classes. They are private and tied to this activity, so a plain rename inside the file is the smallest change, and only the two constructor calls in the setup code need updating. Because both classes are private inner classes, no other file should refer to them by name, though a quick search is still worth doing. Behaviour stays the same, so there's nothing new for a test to pin down beyond the activity still building and the WebView still loading and handling alerts.